The ViewPager page-change callbacks in the title banner view holders use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. Readers cannot tell which value is the page position, the scroll offset or the scroll state. The callbacks should use descriptive names so the banner paging code is easier to read and maintain, with no change in behavior.

In TitlerBannerViewHolder, onPageSelected takes arg0 and uses it both for setImageBackground, which highlights the indicator dot, and for currentPage. onPageScrollStateChanged and onPageScrolled are empty but declare arg0, arg1 and arg2. The fourth banner holder has the same problem with i, v and i1. Its onPageSelected uses the index directly to pick an item from titleBean.getBanner(), so it matters that a reader can see this value is the page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes in.

This is a pure rename. The signatures, types and bodies stay the same, so the logic does not change. A bad edit could leave a stale reference behind in a method body, but the compiler would catch that. The other banner holders that are changing probably get the same treatment, and any that still use arg-style names need a check. No new test is needed beyond the build passing and the existing paging behavior staying the same.